The collection classes behind the shutdown and queue code expose inconsistent methods: iteratorView here, cursor there, addLast, and an add taking a boolean flag. I want one common collection contract that every caller uses the same way, so shutdown keeps running its pending completions and actions in the order they were registered.

In MultiThreadShutdown, the pending completions and actions are taken under the lock and the fields are set to null. The collection is then walked outside the lock with iteratorView(), and each item is run as a Runnable or a Task. A new completion is queued with addLast() while pendingCompletions is still non-null. The shared collections now use a single ValueCollection shape with iterator(), and the insertion-ordered set uses a plain add(). So these calls have to become iterator() and add(). RunnableQueue and ShutdownQueue are being moved over the same way.

There is one behavioural point to check. If these fields become an insertion-ordered set, add() returns false for an element already present. The same task registered twice would then probably run only once, and the return value is ignored here anyway. That set's iterator() also walks a copy, which is harmless because the field is detached first. A test should check that completions and actions run once, in registration order, and that registering after shutdown still takes the other path.